Presenters expose their attached view inconsistently, and the profile image upload is handled by an observer whose name says nothing about uploads. The profile presenter should let its observers reach its view directly, and upload completion should go to a clearly named observer.

Right now ProfilePresenter keeps its view in the `view` field it gets from BaseStatePresenter, but it has no public way to hand that view out. The upload path builds the Flowable with the scheduler and base-response transformers, then subscribes a SecondHandSubscriber2. That name is unclear and tells a reader nothing about profile uploads. Elsewhere, subscribers read views through a scattered set of static helpers, and those calls are being moved to a few consistent accessors. DiscoverPresenter is getting the same kind of getter.

I'll add a plain public `getView()` that returns `view`. I'll also replace the subscriber with an observer named for upload completion. It still takes `(this, view)`, and it is still registered through `addDisposable`, so the lifecycle stays the same. The early return when `flowable` is null stays. The new observer probably still needs a look to confirm it calls the same ImageUploadView callbacks the old one did. A test should check two things: that `getView()` returns the attached view instance, and that a completed upload reaches that view through the new observer.